Many screens in the app set view visibility with bare integers such as setVisibility(0), setVisibility(8) and setVisibility(4). A reader has to remember which number means visible, gone or invisible, and several places carry comments that exist only to explain the numbers. The saving insurance step 2 screen is one of them: it reveals its help icons, the additional collateral view and the discount view using a bare 0. Visibility calls should use Android's named View constants so the intent is readable at a glance. Runtime behaviour must not change.

In this activity five views are made visible with setVisibility(0): the help icon on mainCollateralSelector, additionalCollateralView and its help icon, and discountView and its help icon. Android's View.VISIBLE is 0, so each call already shows the view. Nothing is broken. The problem is readability. A literal 0 tells the reader nothing, and in the other screens getting the same treatment someone has added comments like "0 is View.VISIBLE and 8 is View.GONE" just to make the calls understandable.

I am switching each literal to View.VISIBLE. View is already referenced in this file, through View.OnClickListener, so no new import should be needed. The constants are compile-time ints with the same values, so the compiled behaviour stays the same.

I am not adding a helper such as show(view) or a wrapper: the framework constants already carry the meaning, and a helper would add another layer for no gain. In other screens I also map 8 to View.GONE and 4 to View.INVISIBLE. I have to keep GONE and INVISIBLE distinct. The branch-code row deliberately uses INVISIBLE so the layout keeps the image's space and does not shift.

Some spots are harder to convert. One is a ternary like `!"TURKCELL".equals(...) ? 8 : 0`, and its order of values needs care. The comments that explained the numbers are probably redundant now and could be trimmed, but that is optional. Other files still need a sweep for any remaining bare visibility literals.

A test can't easily observe a behaviour change here. At most, an existing UI test should confirm that the help icons, additionalCollateralView and discountView are still visible after the screen is set up.